The game tests repeat long chains of raw UI commands, with pixel coordinates, field indices and button clicks, to open a shop, place an order, and have the order accepted and delivered. A small change to the phone UI breaks many tests at once. The tests should describe these flows once and reuse them.

In HomeAddressTest, the order() helper types out the whole checkout by hand. It opens 点外卖, clicks at mouse 320 200 and 320 198, presses 加入购物车 and then 结算. The shop-opening test spells out bob's licence, the #4 and #15 fields, 已打烊, 上架 and 保存. RefundTest, CabinetTest, BlocksTest, OrderTest and ReviewTest repeat nearly the same sequences with different names and prices. The coordinates and field numbers are copied everywhere, so one layout tweak means editing every test file. The fix is to put shared builders in GameTest and have each test pass in only what differs.

HomeAddressTest will use openShop("老王面馆", 0, null, "牛肉面 10 100"): no packing fee and no set location. Before, the shop was listed without typing a price or stock, so 10 and 100 should be checked against what the old defaults were. order() becomes use, then checkout(0, 1), then esc esc. The behaviour these tests pin down stays the same. An order placed with no home address still goes to where the customer stood, and after an address is set it goes there.